In SimpleOrderNotifyFloatView, the parameters and locals in showDelayedOrder and formatOrderText have terse, meaningless names (o, str, s). This makes the order-display code harder to read and maintain. They should get descriptive names, with no change in behaviour.

Right now showDelayedOrder takes an UnconfirmedOrderBean called o and passes it straight to showOrder. formatOrderText takes the same kind of bean, also called o. It fetches the string R.string.X1 from context into str, formats it with o.unConfirmedOrderCount into s, and returns s. The AppMethodBeat markers bracket both bodies. The names carry no meaning, and the doc comment talks about a format string and a count. So I'm renaming o to order in both methods, str to format, and s to text.

This is a pure rename inside method scope. formatOrderText is public final, but changing a Java parameter name does not affect its signature, so no callers need changes. The AppMethodBeat i/o calls stay where they are and keep their ids, and the resource id R.string.X1 stays as it is. There is no behavioural edge case. An existing test of the formatted count string, if one exists, should still pass unchanged.